The shipment client library and the project model have been reworked, and the Infopost national processor still uses the old shipment type, its position-key accessor, the old quantity lookup and setter names, and the old type in the localized product name. It no longer fits the reworked APIs. The processor needs to work against the current model while doing the same job: filling the national Infopost quantities per insert and part delivery, checking zone and region groups for consistency, and recording the total for part deliveries. Figures and error messages must not change.

Right now `fillPosition` receives an `OriginalShipment` and reads each count through `shipment.getPositionKey()`. That covers the shipped count, the minimum count, the four bundle and pallet counts, the weight class, the expected quantities from `computeCost`, and the rate. It then looks up the `InfopostNationalMenge` with `getMenge(ProductType.INFOPOST_NATIONAL, insert, partDelivery)` and fills it with `setShippedCount`, `setMinCount`, `setBehLrCount` and the other setters. Later the group check sums `pe.getQuantityFor(insert)` over each consignment. The part-delivery total falls back to `getTotalMenge` and is stored with `setTotalQuantity`. The reworked client and model use different names for all of these, so the processor has to follow them.

The other steps in this package, such as the Katalog single-dispatch processor and the international weight step, are moving the same way: `ShipmentReference` with `getShipmentId()`, `findMengeWith` or `findMengeFor` for quantity lookups, and `setShipments` and `setShippingSchedule` on the quantity objects. I want this processor to match them so `BaseItemStep` subclasses stay uniform. I'm not adding a local adapter around the old names. That would keep two vocabularies alive in the package, and the other processors don't do it.

The mapping is mostly one-to-one. Every `getPositionKey()` becomes `getShipmentId()`. `getMenge` becomes `findMengeWith`, and `getTotalMenge` becomes `findMenge`. `setShippedCount` becomes `setShipments`, and `setRate` becomes `setShippingSchedule`, as in the sibling processors. The remaining setters map to `setVatCount`, `setLetterCount`, `setBookCount`, `setZoneCount` and `setRegionCount`. Some of these names don't obviously describe what they hold, the minimum count going into `setVatCount` for example. I need to confirm against the new `InfopostNationalMenge` that each value goes to the field its old setter filled, because a slip here still compiles. The cast in `localizedName((AgbVersion) null)` only picks the overload, so the null argument and the message text stay the same. `setTotalQuantity` becomes `setShipmentCount` on the part deliveries.

A few things need care. The pallet expectations pass the precision code as the third argument of `computeCost`, and the bundle expectations pass it as the fourth. The comment warns that swapping them gives a different result, so I'll rename only the first argument and leave the order alone, including in the two group checks. The consignment sum changes from `getQuantityFor(insert)` to `getShipmentsAt(insert.getIndex())`. That is only equivalent if an insert's index is the position the consignment uses for its counts. I'll check that before relying on it. `partDelivery` can still be null when the project has no part deliveries, and I'm passing it through unchanged, so `findMengeWith` probably has to accept null the way `getMenge` did. That also needs a check. A group whose target is neither a `RoutingZone` nor a `RoutingRegion` still falls into the else branch and is marked inconsistent.

Beyond this file, the changes to `BaseItemStep`, the client's shipment type, `Consignment`, the quantity classes and the part-delivery holder have to land together. Otherwise none of the processors build. The package's other steps are being renamed in the same way.

Tests should pin down several things. Each count read by shipment id ends up on the intended `InfopostNationalMenge` field. The pallet and bundle `computeCost` calls keep their argument order. Consistency comes out true when the group sum equals the expectation for zone and region targets, and false for other targets. A null part delivery still finds the quantity object. A non-Infopost-national project still raises the same `IllegalArgumentException` message. And when `getTotalQuantity` is null, the fallback total from `getGesamt` is what gets stored.